Image loading across the app's adapters and popups goes through ImageLoader2. The imports disagree, naming imageloader, loader and image as its package, and the calls mix load and loadImage. Every screen should load images through one shared Glide-based loader so that behaviour stays consistent and there is a single place to maintain it.

BreakthroughRewardAdapter's onBindViewHolder loads each row's avatar with ImageLoader2.getInstance().load, passing the context, rankingBean.avatar, a GlideRoundTransform with radius 10 and holder.iv_avatar. Sibling classes call the same singleton, sometimes through load and sometimes through loadImage, and their imports point at imageloader, loader or image. That inconsistency is the real problem. I'm moving every caller onto GlideEngine from com.pelrezo.base.pictureselector, accessed as GlideEngine.with().loadImage. I'm not trying to reconcile the ImageLoader2 variants, because GlideEngine already lives in the base module and its loadImage seems to have overloads that take the context, a URL, an optional transform and the target view.

Here the swap only changes the import and the call. The arguments, the radius-10 round transform and the target view stay the same. Other adapters and popups need the same edit, and the larger overload in CallLogAdapter with the 200-by-200 size has to exist on GlideEngine too. That needs a look. A test should confirm that the avatar still appears rounded and that a null or empty URL behaves as it did before.